ObjectRegistry's read methods (fetching one object, listing objects of a type, and getSubtreeKeys) cast the underlying registry to ReadRegistryOperations before every subtree call. A backing registry that does not implement that interface makes these calls fail with a ClassCastException at runtime. Reads should work with any registry ObjectRegistry holds, with no hidden interface requirement.

Today the object lookup, the type listing and getSubtreeKeys all do ((ReadRegistryOperations)m_reg).getSubtree(...) or .getSubtreeKeys(...). The comment above the first call says it plainly: the implementation must also be a ReadRegistryOperations, or the cast throws ClassCastException. So the declared type of m_reg doesn't promise what these methods need, and any registry lacking that extra interface breaks them.

I want to call getSubtree and getSubtreeKeys straight on m_reg and delete the cast and its warning comment. That only compiles if m_reg's declared type already exposes both methods. I still need to check the field's declaration and the interface it names. If the declared type lacks them, they have to be added there rather than keeping the cast. Key building, RegistryObject construction and parseObjectSubtree stay as they are. A test should build ObjectRegistry over a registry that implements only the declared interface. Then it should call all three read paths and confirm they return the expected entries and keys without a ClassCastException.